The moderator login check still calls the settings object's old, ambiguous accessor, which no longer matches the reworked settings interface. It should read the "Network I/O: Secure" option by its clearer name, so moderators without that option enabled are still refused at login.

Right now, `LoginCompletion` first asks `ChatWindowRules.canSendFlagged(manager, false)` whether the user counts as a moderator. If so, and `SceneGlobals.gameService` is non-null, it casts the service to `ManagerSetImpl` and checks `firstPart.isSecure()`. When that returns false, it disposes the manager and fails the callback with the "Moderators are required to turn on \"Network I/O: Secure\"" message. The settings interface behind `firstPart` is being renamed throughout. Callers elsewhere are moving to `getSize`, `getLanguages`, `getVolumeMusicControl`, `getVolumeSoundControl` and `getStorage().lookup`. A bare `isSecure` name does not say which setting it reads, so this call site has to move to `isNetIoSecure()`.

This is a one-call rename. The moderator check, the null guard, disposing the manager and the error text all stay as they are. I keep the direct cast rather than adding a helper, to match the other call sites. Whether any other callers of `isSecure` remain still needs a look. A test should pin down that a moderator is rejected when the network I/O option is off and admitted when it is on.